Several Robolectric screen tests each repeat the same two setup steps. First they log a user in: they stamp the settings-downloaded date so the app doesn't block itself, then build an AgilePromoterUser with id 7 and a login and put it in UserSession. Then they open a screen from MainActivity's side menu by digging into the ListView and its MainMenuListAdapter by hand. This boilerplate is copied across the productivity report, timeline, justify-absence and report selection tests. Any change to how login or the menu works means editing every copy. I want each test to state who is logged in and which menu item it opens, in one line each.

Right now ProductivityReportFragmentTest has a @Before logIn that writes KEY_DATA_ATUALIZACAO_CONFIGURACOES into AppState with the current date. The comment there says the app blocks itself unless settings have been downloaded once. The method then creates an AgilePromoterUser with id 7 and login "supervisor" and sets it on UserSession. Its screen-opening helper builds MainActivity, finds main_menu_list, casts the adapter to MainMenuListAdapter, looks up the index of main_menu_item_manage_productivity, and calls performItemClick on that child. Then it idles the main looper. TimelineFragmentTest, ItineraryJustifyAbsenceFragmentTest and SelectionActivityTest do the same thing inline with "promotor" and their own menu ids. So the tests all copy one setup rather than share it.

I'll put two static helpers in MainActivityTest, since the menu belongs to MainActivity and those tests are its natural home. The first is userInSession(login), which stamps the settings date and installs the user with id 7. The second is openFromTheMenu(activity, menuItemId), which does the adapter lookup, the click and the looper idle. Each test then imports both statically. The tests already import helpers such as shownScreen, waitForText and texts statically from PerfectStoreDashboardFragmentTest the same way, so this follows an existing habit. I thought about a shared base class or a JUnit rule instead. But the tests already lean on static helpers across test classes, and a base class would force one @Before shape on tests that log in at different points. For example, the timeline and justify tests log in inside the test method, while the productivity test does it in @Before.

Edge cases. The user id must stay 7 in every caller, because fixtures may key off it. The productivity test seeds a supervisor's subordinates, so that is likely, though I should check. The login string must stay a parameter, since "supervisor" versus "promotor" probably changes which menu entries or data appear. The settings date has to be written before the activity is built, and that holds because userInSession runs before Robolectric.buildActivity in every caller. openFromTheMenu has to idle the main looper after the click, or the fragment transaction won't have run when shownScreen reads it. SelectionActivityTest still polls a GridView with its own idleFor loop afterward, so that test keeps its own Looper and shadowOf imports.

Once the inline code goes, some imports become unused: ListView, MainMenuListAdapter, and AgilePromoterUser. In most files Looper, shadowOf and Date become unused too, but not in this one or SelectionActivityTest, which still use Looper, and not in the timeline and justify tests, which may still need Date elsewhere. I'll check each file's remaining uses rather than strip them blindly. UserSession stays imported where @After methods probably still clear it.

As for tests, this is a pure refactor, so the existing assertions are the check. Each test must still end on the same fragment or activity (ProductivityReportDetails or Visits, TimelineFragment, ItineraryJustifyAbsenceFragment, the selection grid) with the same texts. If a test starts failing on a blocked app or an empty menu, the helper has dropped the settings stamp or the looper idle.